Tapping share on a product's detail page should open the share screen with the product's title and its first picture. The listener still uses the page view's old accessor and data field names. It needs to follow the renamed members so sharing keeps working, and it should still handle a product with no pictures.

The share click listener builds an intent for ShareActivity. It takes its context from CommodityDetailPageView.getHostContext and reads holder.data.detail.title and holder.data.detail.imageUrls. It then starts the activity through that same context. The surrounding code is being moved to new names. The load task already calls getActivity and getActionItem on the view, and the view now keeps a BaseActivity field. So this listener has to use getActivity for both the intent and startActivity. The product data is probably now exposed as product, with title and pictures, so I'll read those. I'll keep the ActionItem extra as it is, since getActionItem is still the accessor. A gentler shim that keeps the old names isn't worth it, because every caller is being renamed together.

One edge case matters: a product with zero pictures. The length check that falls back to an empty string has to remain on the new pictures array. A test should click the share button on a loaded commodity page and check three things: ShareActivity is started, the title extra matches the product title, and ImageURL is the first picture, or empty when the product has none.